The debug logging helper in com.ixvavel.sixninexiu.common.util now goes by the name LogUtil, but this fragment still imports and calls the old AppLog name. Until it is updated the fragment will not compile against the renamed utility. It should log exactly as before, with the same tag and messages, through the current helper. Other callers elsewhere in the app need the same update.

This fragment logs in two places through AppLog.debugWithTag with its TAG. One is the scroll check, which logs the visible position when the first and last completely visible items are the same and that index is inside items. The other is the 200-status branch of the list request, which logs the size of bean.data or " empty ". The logging helper now lives under the LogUtil name in the same util package, so the AppLog import no longer matches it. I will switch the import and both call sites to LogUtil.debugWithTag and leave the arguments untouched. I am assuming the method name and signature stayed the same; that still needs a check against the helper itself.

A wrapper or alias named AppLog would avoid touching callers, but that keeps two names for one thing. Many other files call debugWithTag, including push receivers, dialogs, and account screens, so each of them needs the same edit. One file also moves IntentKeys from common.constant to common.constants, so that package probably moved too and deserves a look. Nothing changes at runtime, so there is no real behaviour to test. A full build is the proof that no AppLog reference remains.